Several entity models write the half-cycle arm offset as the hand-typed literal 3.1415927F in their walk animations. It is hard to read, and it is easy to mistype. The offset should be expressed clearly as pi, the same way across the models, with the animation unchanged.

In mcreator_bryn's rotation-angle method, the right arm's pitch is the cosine of limbSwing * 0.6662 plus 3.1415927f, times 2 * limbSwingAmount * 0.5. The added constant only puts that arm half a cycle out of phase with the left arm. The bare digits tell the reader nothing, and the neighbouring comment has to explain that they mean pi. I want to replace the literal with (float) Math.PI so the intent is plain and the value can't drift by a typo. The cast matters because everything else here is float arithmetic and the call takes a float. Rounded to float, Math.PI is probably the same value as 3.1415927F, so the motion should not change.

The same literal also appears in mcreator_enlightener, mcreator_gunlin, mcreator_frostRunner (where comments spell out 3.1415927), and mcreator_avlonicCow's leg2. All of them need the same edit, and any comments that quote the digits should just say pi. A test could check that (float) Math.PI == 3.1415927F, and that the right arm's angle for some sample limbSwing values is the same before and after.